On the speed-dial grid, a long press on a filled slot is meant to put the grid into edit mode. Today, lifting the finger after the long press also counts as a tap on that slot, so the app may start the action for that slot as if it had been tapped. Separately, touching the grid where there is no cell, such as past the right edge of the last slot, can crash the screen. A long press should only enter edit mode, and a touch that lands on no cell should be ignored with the slots left unchanged.

In ShortCutAllLayout the long-press handler does its edit-mode work: it shows the confirm button and calls sendPagerEvent(1). Then it falls through to return false. Because the event is reported as not consumed, the GridView still delivers the click when the finger comes up, and the slot behaves as if tapped right after entering edit mode. The simplest fix is to return true from that branch. That marks the long press as consumed, so releasing the finger does nothing more. I'd rather do that than suppress the click later with a flag, because returning true is what the listener contract already gives us. The fall-through return false stays for the cases that do not enter edit mode.

The second problem is in the touch path that computes selectItemIndex from gvContent.pointToPosition(x, y). That call returns -1 when the point is not over any cell, and the code goes straight on to items.get(selectItemIndex). That most likely throws an index exception. An early return when the index is -1 is the whole fix: a touch that hits no cell has nothing to act on. Other callers of pointToPosition in this class probably deserve the same look.

The test adds one slot and finds the dial fragment's GridView. It dispatches a down event at the centre of the first child, waits 1000 ms so the long press fires, then sends the up event. It asserts that no activity was started and walks up the parents to the ShortCutAllLayout to check that getAdapterMode() is 1. Then it scrolls to position 51 and touches half a cell width past that child's right edge, so pointToPosition has nothing to hit. It asserts that slots() still reads "1OneKOR1011112222", which shows the off-cell touch neither crashed nor changed any slot.